Importing sites from another site file misbehaves. If that file fails to load, the user is offered a backup recovery meant for their own sites, and the import can write into the user's site files when it should only read. When a backup is recovered, loading returns early and skips the master-key and repair checks. A few other paths fail too: a null master key or category id throws. Plain-text passwords are not encrypted under the new key when a master key is first set. Cancelling the master-key dialog does not cleanly abort. Imports should be read-only and these paths should behave.

Today SiteManager has one loading path for everything. The static factory that takes a file sets sitesFile and calls loadBookmarks, exactly as the manager for the user's own sites does. So when the file being imported fails to parse, the user gets the "Failed to load sites" dialog offering to recover the latest backup or reset the bookmarks. Neither choice makes sense for a foreign file. And save() always goes to work on defaultSitesFile() and getBackupFile(), so an import that triggers a save can touch the user's own files.

I want a plain public flag, importing, on the manager, set by the factory just before loadBookmarks. I considered a separate loader for imports, but loadBookmarks also does master-key and repair work that an import still needs, and duplicating it would drift. With the flag, the recovery dialog is skipped when importing, and save() returns true straight away, so callers treat it as success and nothing is written back. The factory sets the field directly rather than through a constructor argument, which keeps the other callers unchanged.

The recovery branch has its own problem. After a successful re-parse of the backup it returns true at once, skipping the code after the catch: the master-key handling and the needsSaving fixes. I drop that early return and only call initBookmarks when bookmarks is still null. That way a recovered document goes through the same checks as a normal load, and a failed or declined recovery still resets. One thing to check is that the "No" (reset) branch leaves bookmarks null, or it is not reset. Probably it does, since the first parse failed, but I want to confirm it.

The master-key password loop also looks wrong. It loops on !ld.confirmed and returns false when ld.confirmed is true, so confirming gives up. I make it loop until it returns and give up only when the dialog yields a null password, which is what cancelling produces. In changeMasterKey, the branch for a null old key "encrypts" with the engine for a null key. That engine returns the text unchanged, so stored passwords stay plain. It has to use the engine for newKey.

Several comparisons throw when a value is missing. masterKey.equals(appName) and another.masterKey.equals(...) fail if a file has no master key, and category.getId().equals("Quick") fails on a category without an id. I turn these around to call equals on the constant or on appName, so a null just compares false. The call sites also follow renames made elsewhere: BookmarkNode.newInstance, CryptoFactory.create, SiteProfile.generateUniqueId and setUrl, with the host now stored in si.name. That last one needs a look in SiteProfile to be sure name is the field saveTo writes as the host.

Tests should pin down several things. Importing a corrupt file shows no dialog and the user's site and backup files are unchanged. save() on an importing manager returns true and writes nothing. A recovered backup goes through the master-key handling instead of returning early. A file with a null master key or a category without an id loads without an exception. Setting a master key from none leaves every stored password decryptable with the engine for the new key. Cancelling the master-key dialog makes loadBookmarks return false.